The zip extraction task no longer builds. The shared utility helpers and the guide database have had their methods renamed and reorganised, but this task still calls the old names: the status message toast, the network connectivity check, the "check network" toast, and the step that records an image pack as downloaded. I want the task to use the current helpers so the project compiles again. Extraction, status messages, queue handling and retry behaviour should stay exactly as they are for both image packs and audio packs.

Today ZipExtractTask shows its progress and final status with AppUtils.showMessage(context, statusMessage, 1). It marks a finished image pack with GuideDatabase.getInstance().setImagePackDownloaded(itemName), but only when hasError is false. Before an audio pack starts the next queued package or resumes the one being updated, it checks AppUtils.isNetworkAvailable(context). When there is no network it calls AppUtils.showToast(context, R.string.checknetwork). None of these calls match the reworked AppUtils and GuideDatabase any more. PackageDownloadTask has the same breakage in its network check and toast, so I'm moving both files over together.

The fix is to point each call at its current equivalent and keep the arguments as they are. A plain text message with a duration now goes through showToast(context, String, int). A string resource goes through showToastResource(context, int). Giving the resource version its own name, rather than overloading showToast, probably avoids an int argument quietly binding to the wrong variant. The connectivity check becomes isNetworkConnected. Recording an image pack becomes markInAppPackageDownloaded, and it stays behind the same !hasError guard, so a failed extraction still does not mark the pack as downloaded. I'm not restructuring the control flow. The isPackageUpdating branch, the failCounter < maxRetries condition and the calls to the queue manager all stay as they are.

A test should check three things. First, a successful image extraction records the pack under its item name and a failed one does not. Second, with no connectivity the audio path shows the check-network toast and starts no new PackageDownloadTask. Third, with connectivity the next queued package is fetched. I still need to check whether any other callers use the old helper names.